VideoManager carries an override of onMtopInfoReady that only forwards to the superclass and adds no behaviour. It also pulls in an extra import just to do so. The class should be trimmed of this no-op so it is easier to read and maintain, with behaviour unchanged.

VideoManager extends BaseVideoManager. Its onMtopInfoReady(OttVideoInfo) override does nothing but call super.onMtopInfoReady(info). Deleting it leaves dispatch exactly as it is: calls resolve to BaseVideoManager's implementation either way. The OttVideoInfo import appears to exist only for that signature, so it goes too. The neighbouring setNetAdaption stub stays, since it has its own documented reason to be empty.

Before removing the override, I need to confirm a few things. Nothing should call super.onMtopInfoReady expecting VideoManager's level specifically. Subclasses that override onMtopInfoReady and call super will now reach BaseVideoManager directly, which gives the same result. I also need to check that no other code in this class refers to OttVideoInfo, or the build would break without the import. No new test is needed: existing tests that drive onMtopInfoReady through a VideoManager subclass should pass unchanged, and a clean compile covers the import.